The recommend section items in the home feed have problems. RecommendItem binds its view binding to the whole window's root view instead of the item's own row. It declares a second type argument that the base item doesn't take. It also can't be built without passing an explicit mode. We want the section to bind to its own row, compile cleanly against the base item, and default to the light palette when no mode is given, so new recommend screens can reuse it.

Right now createViewHolder calls ComicDetailBinding.bind(view.getRootView()). That binds against whatever sits at the top of the hierarchy, not the row being created. Once the row is attached, the lookups would probably resolve to the wrong views, or fail. The fix is to bind directly to the view passed in. RecommendItem2 and RecommendItem3 use the same getRootView pattern, so I'm correcting them the same way. The class also extends BindableItem with two type arguments, ComicDetailBinding and Recommend. The Kotlin code that wraps it uses BindableItem with a single argument, so I'm dropping Recommend and importing androidx ViewBinding, which createViewHolder returns.

For callers I'm adding a one-argument constructor that delegates to this(data, 0), meaning the light palette. The masked constructor already forces mode 0 when bit 2 of the default mask is set. I'm not adding a Kotlin-style default, because Java callers need a real overload. Tests should check that binding works on a detached row and that RecommendItem(data) ends up with mode 0.